The home screen tests do not check what happens far down the home page. Nothing shows that a guide tile near the end of the home can be scrolled into full view and tapped to open the guide description page. Nothing shows that the scroll-to-top button appears once the user has scrolled down, or that tapping it brings the home back to the very top. A test is wanted that scrolls the way a user would, on a phone-sized screen, and covers all of these. Without it, a layout change that hides the tile or breaks the button would go unnoticed.

HomeTest already signs a user in, starts the main activity and checks the home's rows: each row is laid out with a positive height and sits within the list's bounds. What it never does is scroll the home's scroll view. So the tiles near the end of the home, such as homeTask1920Bg2, and the ivScrollTop button are never reached. I want a test on a fixed w360dp-h640dp-xxhdpi screen, so the home is surely taller than the screen. It signs in with an account that has the ZB_CXCYDSXL authority and waits until that authority and the user name are stored, so the guide tile is set up.

Jumping straight to the tile's offset would not show that a user can reach it. Instead I scroll by half the scroll view's height at a time and idle the main looper after each step. I stop once getGlobalVisibleRect reports that the tile's whole height is on screen. Inside the loop I assert that scrollY has grown. If the home cannot scroll any further, the test then fails with a clear message instead of looping forever. Then I touch the tile through the decor view with the shared touch helper, not a plain performClick, so hit-testing and overlapping views count. I expect GuideSysDesActivity to open next.

The top button is the tricky part. Its visibility can be VISIBLE before it has been laid out, and Robolectric draws no frames. So I step the looper 16 ms at a time with a java.time Duration until ivScrollTop.isLaidOut, and only then touch it. The button probably smooth-scrolls through the scroller, which only advances when computeScroll runs during drawing. So each step I call scroll.computeScroll() myself and wait until scrollY reaches 0. The comment should say why the test drives frames by hand.

I need imports for Rect, Looper, Duration and the touch helper. No production code changes. The test pins down three things: the tile is reachable and opens the guide page, the top button is visible after scrolling, and tapping it brings the home fully back to the top.